Many files import Glide under the alias GlideApp ("import com.bumptech.glide.Glide as GlideApp"). That reads as if a generated GlideApp API were in use, which it isn't. The codebase should call Glide by its real name everywhere, with image-loading behaviour unchanged.

The song cover loader in GodAvatarListFragment, like many other call sites, imports com.bumptech.glide.Glide under the alias GlideApp and then calls GlideApp.with(...). The alias points at the plain Glide class, not a generated API, so it misleads readers. It also clashes with the name Glide's annotation processor would give a generated class, so grep results and expectations get confusing. I want every such file to import Glide directly and call Glide.with(...).

Dropping the alias does not change behaviour. The chain of load, placeholder(R.drawable.cta_music_placeholder), circleCropTransform and the delay(100) before reading curPlayingSong stays the same. I am only doing the rename. I am not adding shared helpers like the loadImage extensions, which would reach beyond a rename. Every aliased import has to go at the same time, including in the notification manager, Share and the offerings adapters and fragments. I also need to check that no file still declares GlideApp. A clean compile is the real check, and a quick search for leftover GlideApp references should find nothing.